Our parameter null checks call Intrinsics.p, which is an unclear name that tells a reader nothing about what it does. I want every such check to use the standard, descriptive Kotlin intrinsic name across the codebase, so the checks are readable and point at the real library method.

In SvgPathParser, the constructor guards originValue and parsePath guards toPath with Intrinsics.p(value, "name"). The intent is clearly a non-null parameter assertion. But p says nothing about that, and it probably doesn't resolve to the documented kotlin.jvm.internal.Intrinsics API. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so the message for a null argument still names the parameter. The rest of each method stays as it is: the comma replacement into pathData and the cachedPath reuse.

This is a sweep rather than a one-file fix. The same call shows up in callbacks, iterators, view holders, the several UniffiHandleMap copies and UniffiRustCallStatus. One file uses another odd receiver, QY0.p, and also needs the kotlin.jvm.internal.Intrinsics import. I should check that each file imports Intrinsics from kotlin.jvm.internal and not some local class. A quick test: pass null to the SvgPathParser constructor and to parsePath, and expect a NullPointerException naming the parameter.